The app's database schema is moving past version 20 to version 22, but the code in this repository that builds the shared TvPlayer.db instance only registers upgrade steps up through 19→20. Users who already have a version-20 database on their device cannot be upgraded to the new schema in these code paths. Depending on how the builder is configured, the app either fails when it opens the database or loses the user's stored sources and data. Existing installs need to upgrade cleanly to version 22 and keep their data, whichever place first creates the database.

In this repository, two places lazily create the singleton TvPlayerDatabase. Both get a RoomDatabase.Builder for "TvPlayer.db" through MediaSessionCompat.֏. The name of that helper is unclear, but it plainly returns the builder. Both then call addMigrations with the same chain, MIGRATION_1_2 through MIGRATION_19_20, and store the built instance on databaseCompanion. The schema now goes to 22, and neither chain has a step past 20. When Room opens a version-20 file, it cannot find a path to the target version. Unless a destructive fallback is configured somewhere I haven't checked, that throws at open time.

The two new steps are exposed from DatabaseMigrations through accessor methods, getMigration20To21() and getMigration21To22(), not as static fields like the older ones. I call them exactly as they are declared and don't add matching constants just for symmetry. Both builder sites have to change the same way. If only one changes, the app behaves differently depending on which code path opens the database first in a process. The database id and the database class stay the same at both sites.

Other builder sites for TvPlayer.db elsewhere in the project probably need the same two additions. I need to search for every addMigrations call on this database and keep them in sync. Otherwise some entry point will still fail on upgrade. I also need to confirm that the @Database version on TvPlayerDatabase is 22. The migrations themselves must produce exactly the schema Room expects, because Room validates the table layout after migrating. For upgrades from any version below 20, the chain continues from the existing steps, so those start versions are covered by the same list.

A test should pin down the upgrade path. I would create a version-20 database with a representative row, then run the migrations through 22 with Room's MigrationTestHelper and validate the schema. Then I would open the database through each builder path and check that the row survives. A second case should start from an older version, such as 19, to confirm the full chain still connects end to end.